Robolectric tests that drive the game by advancing the main looper never let the game's own background threads run in real time. The session key is fetched on one of these threads, so it is probably not ready when the test's simulated frames arrive, and the tests don't behave as on a device. Simulated frames should leave some real time to those threads, as a device's frame time does.

Right now `Start.run` loops `Math.round(seconds * 60)` times and each pass only calls `idleFor(Duration.ofMillis(16))` on the main looper's shadow. That advances the looper's clock and runs due messages, but almost no wall-clock time goes by. Any work the game does on its own threads, such as fetching the session key, gets no chance to finish between frames. So whatever the test checks that depends on the key probably sees it missing. I want each simulated frame to also give up a little real time. Sleeping one millisecond per frame is enough to let those threads progress, and it keeps test runtime small: about 60 ms of sleep per game second. Sleeping the full 16 ms would track a device more closely but would slow every test a lot. Moving the fetch onto the looper would hide the real threading.

`Thread.sleep` throws `InterruptedException`, so `run` has to declare it. That spreads to `press`, which runs frames while the finger is held, and to `tap`. The `GameTest.run` wrapper needs the clause too, and so does any test method that calls these helpers. That still needs a check across the test sources. A test should pin down that after running a few seconds of game time, the state that relies on the session key is present.